The preference-change callback in TranslationSettings names its key parameter `str`, which says nothing about what it holds. Related callbacks have the same problem. The parameter should have a descriptive name so the translation toggle handling reads clearly. Behaviour must not change.

Right now onSharedPreferenceChanged takes a `String str`. It compares that against the local `key`, "is_open_translate", using TextUtils.equals, so a null key never matches. On a match it rereads the boolean with a default of false, stores it in translateEnabled, and logs "on" or "off" under "af_status" for "event_chatroom_use_translate". The only problem is readability. The parameter is the key whose preference changed, so I'm renaming it `changedKey`. I'm keeping `key` for the constant being compared against, because renaming both would only add churn.

This is a pure rename. The comparison, the getBoolean default, and the logging call stay exactly as they are. The parameter is local, so no callers are affected. The same cleanup applies to the generic `obj` and `th` names in the consumer and function classes that go along with this. A test would only need to confirm that the flag still follows "is_open_translate" changes, that other keys are ignored, and that a null key is ignored.